The login presenter still reports its analytics through EventTracker's old `track` call. Neighbouring code, such as the bind-phone, registration and IM screens, is moving to the single `trackEvent` entry point. Until the login flow does the same, it mixes two spellings of the same operation, and it can break once only the unified call is supported.

Every login path should keep reporting exactly what it reports today, through `trackEvent`. That covers phone/password, phone code, email code, third-party bind and total success. The goal is that funnel data stays continuous across the switch.

Today the presenter calls EventTracker.track(mContext, name, label) at each login step. Password login on a phone account sends "A_login_B_phone". The SMS flows send "A_login_B_phone_code" or "A_login_B_mail", depending on the branch. The third-party path's onBindPhone sends "A_login_B_other_phone". Each success callback sends "A_login_B_success_total" with the label "所有登录方式登录成功". The code-login success path also sends "A_login_B_mail_yzcode_success" after finishUI(), guarded by "logintypeemail".equals(mLoginType). The related presenters are switching their identical calls to EventTracker.trackEvent with the same three arguments. ImAdapter is doing the same with its onEvent calls. This class is therefore probably one of the last places still using the old name.

The fix is a straight rename at each call site, keeping the same context, event name and label. I am not adding a local wrapper or a shim on EventTracker that maps track to trackEvent. That would keep two names alive, which is exactly the inconsistency this work is meant to remove. I am also leaving AdhocTracker.track("login_success_2", 1) alone. It belongs to a different tracker with its own signature, and renaming it would be wrong even though the method name looks similar.

The main risk is changing analytics semantics by accident. Event names are the keys the dashboards use, so every string and label must stay byte-for-byte the same, including the Chinese description. The position of each call must also stay the same. The success event still fires after the success toast and before the IM login. The email-code success event still fires after finishUI(), under the same condition. Each event must keep firing exactly once per path, with no calls moved into or out of the isDestory guards. Because the signatures line up, no argument reshuffling is needed. I still want to confirm that trackEvent accepts an empty-string label the way track did, since several calls pass "".

The sibling code is moving in the same direction. BindPhonePresenter's success and "A_login_B_other_phone_success" calls and RegisetPresenter's "A_zc_success" call are being converted as well. Once this class is done, I should search the project for any remaining EventTracker.track or EventTracker.onEvent callers. A leftover would probably fail to compile or, worse, report through a stale path.

For verification, a test with a recording fake for EventTracker should drive each login route through its success and bind-phone callbacks. It should then assert the exact sequence of event names and labels. It should check that "A_login_B_phone" appears for password login, and that the phone-code and mail events follow the account-type branch. "A_login_B_success_total" should be recorded once per successful login. "A_login_B_mail_yzcode_success" should appear only when mLoginType is "logintypeemail". "A_login_B_other_phone" should appear on the bind-phone callback. Nothing should be recorded once the presenter is destroyed.